GameDetailBinding exposes the title and the loading indicator only through two generic included bindings. GameDetailFragment therefore has to reach into toolbarBinding.title and headerBinding.loading. The screen should get a typed title TextView and a loading ProgressBar straight from the binding, so call sites stay direct and type-checked.

Today GameDetailBinding stores toolbarBinding and headerBinding as plain `f` fields. It takes them as `f` in its constructor, which receives seven values after the component and root. GameDetailFragment passes binding.toolbarBinding.title into viewModel.setupViews. It also hides binding.headerBinding.loading once setup ends. Both reads go through an untyped base binding to get one view each. The fragment only needs a TextView and a ProgressBar, so I will swap those two fields for typed titleView and loadingView fields. I keep the other fields, the constructor order and the super(0, root, component) call exactly as they are. That way the view array slots stay the same.

GameDetailBindingImpl has to cast v[5] to TextView and v[7] to ProgressBar in place of `f`. GameDetailFragment has to read binding.titleView and binding.loadingView. The layout should probably be checked too: those slots must actually hold a TextView and a ProgressBar, or the casts fail when the binding is inflated. A test should inflate the screen, confirm setupViews gets the title TextView, and confirm the loading view ends up GONE after setup.